Notice.compareTo quietly treats bad input as "equal". A non-Notice argument, or a notice whose name is null, makes it return 0. Sorting then mixes unnamed notices in at random and hides type mistakes. Wanted: unnamed notices sort first, and a wrong type fails loudly.

Right now compareTo casts obj to Notice and calls this.name.compareTo(notice.getName()), all inside a try with an empty catch. A ClassCastException from a wrong type is swallowed. So is a NullPointerException when this.name is null. Both cases return 0. A null name on the argument side also gets passed into String.compareTo, which throws there too, so it likewise ends as 0. This breaks the ordering contract: an unnamed notice is "equal" to everything, and sorted collections behave unpredictably.

I am dropping the catch completely rather than narrowing it. That way a ClassCastException reaches the caller, as Comparable expects. A null argument still yields 0, and I keep that. For names, I handle null on either side before calling String.compareTo. Two null names compare as 0, and a single null name sorts before a non-null one. The Javadoc needs updating to match. Tests should cover both-null, each one-sided null, normal ordering, a null argument, and the ClassCastException for a non-Notice.